The range graph tooltip no longer compiles against the current IconText component. IconText now takes its icon and its text as two named slots. The tooltip still calls it with a leftIcon argument and a trailing content lambda. It should show the same series icon and title as before, using the new signature.

In RangeGraphToolTipContent, the tooltip picks a drawable from the series icon type, for example ic_range_circle or ic_range_diamond. It draws that as an 8.dp Icon tinted with tooltipInfo.iconColor, passed to IconText as leftIcon. The GenesisText title, styled EYEBROW_EMPHASIZED, sits in a trailing lambda. The IconText preview now calls IconText(icon = ..., text = ...), so the component's parameters appear to have been renamed, which breaks this caller.

The smallest fix is to keep the Icon and GenesisText exactly as they are. I pass the icon through icon and move the title from the trailing lambda into the named text slot. That keeps size, tint and style unchanged. I won't switch to GenesisIcon the way the preview does, because that would change how the tooltip looks. Other IconText callers in the project probably need the same update, so I should search for leftIcon. A screenshot or compose test should pin down that the icon still renders before the title.